ParkingLotItemMapper no longer builds against the current project. The bold and format text helpers live in a different package now, pickability on a lot's usable state is exposed differently, and the discount amount needs a comma-formatted string. The mapper should compile and behave as it does today.

The mapper imports applyBold and format from a package the project no longer uses, so I am pointing those imports at app.ui.util. It also reads usableState?.isPickable as a property. Pickability is now a function on the usable state, so I call isPickable(). A null usableState still falls back to true, which keeps the walking-time line for those lots. The coupon branch calls payload.discountAmount.toComma(). The new toComma extension is defined on non-null Int, and discountAmount is probably Int?.

The condition already checks discountAmount != null, but the compiler probably cannot smart-cast a property of ParkingLot that lives outside this module. I could force it with !!, but I would rather not put a crash point in UI mapping. I am using a safe call with orEmpty() instead. It yields the same "12,000"-style text whenever the guard holds. A test should check that a lot with a discount and couponUsable still gets the formatted coupon price, and that a lot with no usableState still counts as pickable.